An assembly chart item only reports its gross, after-cold-processing and net amounts in the product's own units. Nothing gives the matching weights, and an item cannot tell which chart it belongs to. Reports that walk chart trees, such as the product usage and cost report, need both: the weights for display, and the owning chart for context. Both should be readable straight from the item.

Today `AssemblyChartItem` holds the product, its package type and the amounts `amountIn`, `amountMiddle` and `amountOut`, plus the per-step amounts. It has no link back to its `AssemblyChart`. The new tree walk in `AssemblyChartNode`, which now exposes the items it expanded, hands out bare items. A consumer that wants the chart an item came from, or its weight, has nothing to work with.

I am adding a `chart` field. Its getter is public, but `setChart` is package-private and takes a @NotNull chart, so only code in its package, presumably the chart when it adds an item, can set it. That code still needs a look, along with any loading path that builds items without going through it. For the weights I multiply each of the in, middle and out amounts by `product.getUnitWeight()` through `DecimalUtils.MATH_AMOUNT_STRATEGY`. Doing this in one private helper keeps the rounding consistent with the other amount arithmetic. The alternative is for each report to multiply on its own, which would drift.

Edge cases: the product's unit weight and the amounts may be null or zero. What the strategy does with those is worth checking. A test should pin down that each weight equals its amount times the unit weight, and that after an item is added, `getChart` returns the owning chart.